The offline-player commands in MenuCommands have two near-identical blocks: one for the main inventory and one for the ender chest. Each decides whether to reuse a container that a viewer already has open for that target, or to load the player's file into a fresh container that saves every change back. Any fix to this logic, such as how a view counts as still open or how saving is wired, has to be made twice, and the two copies can drift apart. I want one shared implementation, with identical behaviour for both commands.

Right now the offline inventory command and the offline ender chest command each call compute on their own map, OFFLINE_INVENTORIES or OFFLINE_ENDER_CHESTS, keyed by the target's UUID. Inside the lambda the logic is the same in both. If a container exists and viewed(server, open) says someone still has it open, it is returned. Otherwise the list is loaded from OfflinePlayerData, a SimpleContainer of MAIN_SLOTS or ENDER_SLOTS is filled from indexes 0 up to the size, and a listener is attached that writes fresh.getItems() back through the matching save method. The only differences are the map, the slot count, and which load and save methods run.

That duplication is the problem. The reuse-or-load rule is what lets several viewers of one offline player share the same edits instead of overwriting each other's files, so it should live in exactly one place. I'll pull it into a private static helper that takes the map, the server, the target UUID, the size, a Supplier for the loaded NonNullList and a Consumer for saving. Each command then passes lambdas that close over server and targetId. I prefer this to passing an enum or a boolean flag that switches between the inventory and ender chest calls. A flag would push branching into the helper and tie it to exactly those two kinds of data. Supplier and Consumer keep it generic and need only two java.util.function imports.

Behaviour must stay identical. compute is still called on the same map with the same key, so the atomic replace-if-stale step is unchanged. The load still happens only when no live view exists, because the supplier is called inside the lambda and not eagerly. That matters: loading eagerly would read the file even when an open container already holds newer edits. The listener still captures the fresh container itself and hands its current items to save, not a copy taken at creation. The copy loop still assumes the loaded list has at least size entries; the existing comments state that contract for both paths, and it stays the caller's responsibility.

Nothing else should need to change. The chat messages, the menu construction and the close handling that follow each compute call stay where they are, and they keep using the returned container exactly as before.

A test should pin down four things for both commands. First, two viewers opening the same offline target while the first is still viewing get the same container instance. Second, after all viewers close, a reopen loads a fresh container from the file. Third, the load function is not called when a live view is reused. Fourth, a change to a slot triggers a save carrying the container's current items to the right file, inventory or ender chest, without mixing the two up.